The male channel of the store has several robustness problems. When the server returns only one fixed entry, the two nav tiles still read entry 1 and the page crashes. A tile whose link type is unknown keeps whatever click action it had from an earlier load. Tapping "change" on two blocks in quick succession can put the first reply into the second block. Paging replies that arrive after a pull-to-refresh, or that carry no data, corrupt the list or crash. The channel should show correct content and never crash in these cases.

The header code in MaleFragment shows llNav whenever the fixed list is non-null and non-empty. It then reads both get(0) and get(1) to fill flFl and flPhb. A list with one entry passes that check and throws on get(1). Entry 1 always has to exist, so the real condition is size > 1. Anything smaller falls into the existing else branch, which hides the tiles. I'm making the same change in FemaleFragment and JxFragment, because they share the layout and the bug.

The linkType switches handle 1 and 2 with listeners, but the default branch does nothing. Data reloads on refresh, so a tile that was clickable last time keeps its old listener and old URL after its link type changes to something unrecognised. Setting the listener to null in default for both flFl and flPhb makes each tile reflect only the current data.

For the block "change" button, the click handler stores position in the field blockIndex. The BlockRefreshTask callback reads that field later, when the reply arrives. If the user taps block A and then block B before A's reply comes back, A's article list lands in B. The position parameter of onItemChildClick is already available to the anonymous callback. Reading it directly ties each reply to its own tap. The field can stay, but its doc comment should say that each callback now updates the position of its own tap. JxFragment's clickedPosition needs the same fix.

loadPage appends to adapter.getItem(getItemCount() - 1). That assumes the last item is still the block that asked for the page. After a pull-to-refresh, updateData replaces the list, and a late page reply would go into the new block. I could compare block ids. But comparing the bean itself, captured before the request is sent, is simpler and stricter: a reload creates new bean objects, so a reference mismatch means the reply is stale and should be dropped before pageNum or load-more state changes. The alternative of cancelling in-flight tasks probably needs support in JxPageListTask that I'd have to check, so the identity guard is the smaller change.

The code checks data.getData() for null when deciding on load-more, but then calls getList() on it without that guard. I'll guard the append the same way, both in loadPage and in the similar append branch further down in this file. With a null payload, load-more simply turns off and nothing is appended. The sibling fragments get matching guards.

For tests, Robolectric with MockWebServer fits. Tests should cover these cases:
- A fixed list with one entry leaves llNav hidden without crashing.
- A reload that changes a tile's linkType to an unhandled value leaves that tile with no click listener.
- Two change taps with replies delivered out of order update the correct blocks.
- A page reply delivered after a refresh does not grow the new last block and does not move pageNum.
- A page reply with null data disables load-more and leaves the list untouched.